The app's UI tests keep repeating the same long setup steps. Each test re-types the launch, consent and login taps, grants runtime permissions one call at a time, walks the add-device flow by hand (including a location consent screen that may or may not appear), and opens a radio in one call but fetches it in another. The wanted outcome is short, shared setup steps that all tests use. Then the tests read as what they check, and a change to a setup flow gets fixed in one place.

In the contacts test, aBoundRadioIsFoundAndOpensItsProfile grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions with four chained grant calls. It then taps svg_icon_add, "Add device" and "Mini walkie-talkie". It waits until either btnAgree or Radio-33 appears, taps btnAgree if it is there, and taps Radio-33. That add-and-maybe-consent dance is exactly what BleHost already does for other tests, so I'll call BleHost.add(host(), 33) here. That keeps the optional consent handling in one spot. Probably the helper needs to cover that same either-or wait. The four grants collapse into one varargs grant call on AppHost, which I have to add or check for.

The same holds for the other files. The logIn(phone, password) helper on the host replaces the launch/privacy/login taps in TalkAppTest.onTalkTab and elsewhere. BleHost.opened returns the StandInDevice, so the separate BleHost.radio lookup goes away. The test should still check that it shows "Radio 33" right after adding, so the contacts flow still pins down that the bound radio is found.